When a user taps an entry in an option dialog, the listener's onOptionClick gets an empty option. It carries no position and no label, so callers cannot tell which choice was picked. The callback should report the tapped option's index and its text.

Right now showOptionDialog builds an AlertDialog from the options array. Its click handler dismisses the dialog and calls listener.onOptionClick with a DialogOption made by the no-argument constructor. The handler gets `which` from the framework, but that value never reaches the listener. Every caller gets the same blank object whatever the user taps, which makes the option dialog useless for picking between entries.

I'll build the DialogOption from `which` and `options[which]` instead. The two-argument constructor probably exists on DialogOption already; I should confirm its argument order (index, then label). The anonymous listener reads `options`, so that parameter has to become final, as `listener` already is. `which` comes from the list items, so it should always be inside the array's bounds. A test should tap each item and check that the listener gets the matching index and string. It should also check that a null listener still just dismisses the dialog.